The video ads fragment checks the Android API level against bare integers: 28 for display-cutout handling, 19 for immersive sticky mode and window focus listening, and 16 for setting system UI visibility. A reader has to know what each number means, and the numbers are easy to mistype. The behaviour is correct and should stay exactly as it is. The wanted outcome is that each version check names the Android release it targets, so the code is easier to review. This cleanup is probably part of a wider one across the SDK.

Right now VideoAdsFragment gates features on Build.VERSION.SDK_INT compared against plain numbers. Both the close button and the mute button attach an OnApplyWindowInsetsListener only when SDK_INT >= 28. updatePosition checks the same 28 before it calls windowInsets.getDisplayCutout(). The layout's OnWindowFocusChangeListener is registered only at 19 or above. setFullScreenMode returns early below 16, and above that it uses 19 to choose the immersive-sticky flag set over the fallback. Nothing is broken. The problem is that the intent is hidden in magic numbers.

The framework already provides named constants for these levels: Build.VERSION_CODES.P is 28, KITKAT is 19, and JELLY_BEAN is 16. I will substitute them one for one. Every comparison keeps its >= operator and its threshold, so behaviour on each device is the same. I am not adding a shared helper, such as a static method that answers "supports cutout". That would hide a trivial condition behind another name, and it may stop lint from recognising the API guard. With the literal VERSION_CODES comparison, lint's NewApi check still sees that getDisplayCutout and the immersive flags are guarded. The @SuppressLint("WrongConstant") on setFullScreenMode concerns the flag values, not the version check, so it stays.

The edge case to watch is a constant that does not match its number. KITKAT is 19, not KITKAT_WATCH (20), and P is 28, not Q. JELLY_BEAN is 16, not JELLY_BEAN_MR1. Each must equal the number it replaces exactly. The build's compileSdkVersion also has to define P. It almost certainly does, because the code already calls getDisplayCutout. Other files probably get the same treatment, and I should grep them for bare SDK_INT comparisons so the style stays consistent.

There is no new behaviour to test. A test could pin the equivalence: on API 28 the inset listener and margin update run, and on 27 they do not. On 19 the immersive flags are applied, and between 16 and 18 the fallback flags are used. Robolectric with @Config(sdk=...) would fit for that. A clean build with no new lint NewApi warnings also confirms the guards are still recognised.